The sign-in and network callbacks in our base authentication activity all name their single parameter `obj`. That generic name says nothing about what arrives: in the Firebase success listeners it is the task's result, an AuthResult, and in the Volley listeners it is the response body, a String. Anyone reading or stepping through these anonymous classes has to read the cast on the next line to learn what the value is. Please give these parameters descriptive names that match their role, with no change to behaviour, so the auth flows are easier to follow and review.

This activity holds several anonymous raw listeners. The OnSuccessListener instances that handle sign-in take an `Object obj` and cast it straight to AuthResult. Then they call storeUserDisplayName with a login type: 1, 7 or 2, depending on the flow. After that they call handleSignInResult(result, false). The Response.Listener instances take an `Object obj` and cast it to String, named either `response` or `responseString`, before passing it to a handleResponse method. Because the listeners are raw types, the parameter must be Object and the cast can't go away. The only clue to what the value holds is the cast, and `obj` hides that clue at the signature.

Making the listeners generic, OnSuccessListener<AuthResult> and Response.Listener<String>, would be the more thorough fix, since the casts would disappear. But that changes signatures and the type arguments of the surrounding calls. It could also affect how the tasks and requests are typed where they are built, and I'd have to check every call site. The request is a readability change with no behavioural risk, so I'll keep the raw types and the casts and rename only the parameters. In the Firebase listeners I'll use `taskResult`, because the value is the Task's result. In the Volley listeners I'll use `body`, because it is the response payload. That name also doesn't clash with the existing local `response`, and it still reads well next to `responseString`.

Each parameter is used in exactly one place, the cast on the following line, so each rename touches two lines per listener. I need to cover all of them consistently. That means six OnSuccessListener blocks across the login types 1, 7 and 2, each with a listener passed directly and one chained through addOnSuccessListener. It also means three Response.Listener blocks. Before I finish I'll search the class for any remaining `Object obj` in a callback. Callbacks I haven't accounted for, such as failure listeners or error listeners, probably use other names. I'd look at them, but they're outside this request unless they show the same pattern.

There are no real edge cases. An anonymous class can't capture a variable with a clashing name here, because the new names don't shadow any local I can see in these bodies. Even so, I'll check that no enclosing final variable is already named `body` or `taskResult` in the scopes I touch. The comment about login type 1 and the display-name fallbacks stays as it is.

No test needs to change, since behaviour is identical. A compile of the module confirms the renames are complete. If tests for these flows exist, they should still show that a successful sign-in reaches storeUserDisplayName with the same login type, and that a Volley string response reaches handleResponse unchanged.